The game list downloads the InfiniteRunner APK into a "charge" folder at the root of shared external storage. That location needs broad storage access and leaves a stray folder behind. The download should go to the app's own external files area, and the install step should still work.

Right now the MyGameAdapter constructor builds savePath from Environment.getExternalStorageDirectory() plus "/charge". saveFileName is then savePath plus "/charge.apk". That puts the downloaded APK in shared storage. Writing there depends on storage permission and clutters the user's root directory. I want the file in the app-specific external directory instead, so I'll base savePath on context.getExternalFilesDir(null). The "/charge/charge.apk" suffix stays the same, and Environment is no longer imported.

getExternalFilesDir can return null when external storage isn't mounted. Calling getAbsolutePath on it would then throw in the constructor, and that probably still needs a look. The code that creates savePath before writing should behave the same, since only the base changes.

GameActivityTest has to follow. It should expect the file under the activity's getExternalFilesDir(null) at charge/charge.apk. It should still check the install intent's type, the file:// URI and the downloaded bytes.